The ad fragment calls opaque single-letter methods on the AdMob builder and view: a(), b() and c(). These do not match the public Google Mobile Ads API, so it is unclear what each one does. Ad loading and the pause/resume/destroy lifecycle should go through the documented calls, so the code builds against the published SDK and stays readable.

Right now AdMobFragment finds the AdView in onActivityCreated and builds the request with AdRequest.Builder().a(). The lifecycle hooks then call adView.a() in onDestroy, b() in onPause and c() in onResume. Those names are unclear, and they are probably not what the public SDK exposes. I'm mapping them by position and purpose: the builder call becomes build(), and the three view calls become destroy(), pause() and resume(). I keep the null checks and the order relative to super. A null check is needed because adView is only set once onActivityCreated has run. If the layout lacks R.id.adView, findViewById returns null and loadAd throws. That is a known edge case I'm not touching here.

The same rename applies elsewhere. InterstitialAdHelper needs build(), isLoaded(), show() and setAdListener(). ShareHelper's PlusShare builder needs setType, setContentUrl and build(). Other call sites probably need the same treatment, and I still need to check them. A test should confirm three things. The fragment compiles against the real SDK. loadAd receives a built request. Pause, resume and destroy reach the view only when it is non-null.